Several activities load the toolbar back arrow by a raw numeric resource ID (2131231126) instead of naming the drawable. That ID is unreadable and can point at the wrong resource, or at nothing, once resource IDs shift in a later build. The arrow should be referenced by its named resource so it keeps resolving reliably.

In CreateGroupAddMembersActivity, the toolbar setup calls ResourcesCompat.getDrawable with the literal 2131231126. If that returns a drawable, it is tinted with AppUtils.primaryColor and set as the home-as-up indicator. If the lookup returns null, the default indicator stays. The literal only works as long as the generated resource table assigns that same value. A change to resources can silently move it, and then the wrong icon appears or the lookup comes back null. The same literal appears in many other activities, and some of them also hardcode the color 2131099726.

My fix is to import com.valtevel.woworker.R and use R.drawable.ic_back_arrow. Defining a local constant would still tie the code to the number. The null check and the tint stay as they are. This activity uses AppUtils.primaryColor and has no hardcoded color literal, so only the drawable reference changes here. The other activities get the same treatment, along with R.color.colorPrimary where it applies. A check should confirm that the back arrow still shows and is tinted in this activity.